The Tajweed practice activity's members are being renamed so the names describe what they do: the lesson field becomes `lessonData` and the download check becomes `checkDownloadState`. The rule-of-laam click listener still uses the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

The rule-of-laam listener reaches into the activity in two places. For action 2 it reads the lesson's practice guide, calling getPracticeGuide on `lessonJson`, and puts it into a practice guide sheet. The sheet is shown only if no fragment tagged "TajweedPracticeGuideBottomSheet" is attached. For the default branch, which any action value not listed lands on, negatives included, it calls `ensureDownloaded`. The activity now calls these `lessonData` and `checkDownloadState`. The sukoon practice listener is being moved over the same way, including `stopPlayer` becoming `stopPlayback`. So this file only needs its two references pointed at the new names.

I considered keeping the old names on the activity as aliases. That would leave two names for the same thing, so I'm not doing it. The tag check, the bundle key "data", and the branch structure all stay as they are. Other users of the old names probably still exist in other listeners and need a look. A compile plus a quick check covers it: action 2 should still open one guide sheet, and an unknown action should still run the download check.